The appointment card bindings don't compile. TreatmentApptCardBinding looks up each of its child views through R.ViewIds, and so do the dated and package card bindings and the ApptCardView view binder. The generated resource class doesn't provide that as the holder for view ids. Android view ids belong under R.id. Until every lookup points at the right place, the module can't build and these cards can't be inflated or bound.

In bind, TreatmentApptCardBinding runs a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view gets reported by its id. The included toolbar container is found as a plain View and handed to ApptCardToolbarBinding.bind right away. If that nested bind throws, the error comes before any report of a missing entry_card view. Every id in this file, from appointment_card_subtitle_container through entry_card_title, is read from R.ViewIds. View ids are generated under R.id, so that reference fails to resolve. I could add some kind of ViewIds alias, but that would be inventing a parallel resource namespace. Pointing each reference at R.id matches the standard generated class and the other binding code.

The fix is only a change of qualifier. The lookup order, the null checks and the early toolbar bind all stay as they are, so error reporting still follows field order. The same rename has to go into DatedApptCardBinding, PackageApptCardBinding and ApptCardView_ViewBinding, including its Utils.castView call. The remaining bindings probably need the same treatment, and a project-wide search for R.ViewIds should confirm nothing is left. A test should inflate each card layout and bind it without an exception. It should also check that a layout missing one id produces an error naming that id.